The push job test confirms that opening a screen by tapping a push clears the shown pushes of that type. It says nothing about the case where the user opens the chat tab directly while a chat push is still in the tray. That pushes should be cleared then too, just as they are when the push itself is tapped. Without a check, this behaviour could quietly break and leave stale chat notifications behind after the user has already read the chat. The test, and the description of what it covers, should include this case.

The existing test in PushJobTest signs in and shows pushes of several types: chat message, purchase and news. For each one it calls app.tap and waits for the matching screen, such as the consultation or PurchaseDetailsFragment. It then asserts that shownPushes() is empty, which proves the opened screen cancels its type's pushes. The user's other way into the chat is never covered, which is selecting the chat tab in the running app without tapping the notification. The app probably clears chat pushes on that path as well, so it deserves a pin in the same scenario.

I'll extend the existing scenario rather than write a separate test, because sign-in, the chat id and the running MainActivity are already set up there. Right after the purchase step, where the tray is already asserted empty, I call show(PushType.SABYGET_CHAT_MESSAGE, chat.toString(), 3) to put a fresh chat push in the tray. Then I open the chat tab with a tapTab helper from JobStart, passing NavigationTab.CHAT, and assert shownPushes() is empty again. I need to import JobStart.tapTab. That helper still needs a look to confirm it exists and drives the real bottom navigation and not a shortcut.

The preceding purchase assertion matters. It guarantees the tray is empty before the new chat push appears, so a leftover push can't cause a false failure and an earlier clear can't cause a false pass. The point of the check is that a tab switch alone clears the chat push. The test name and the class KDoc should also say that the tab the user opens clears pushes too, and the KDoc should mention the news card.